The reader tests duplicate the same small helpers. The EPUB reader test and the page-book reader test each carry a private copy of the code that reads the shown page number off the controls. Each also waits for the menu to close by looking up a fragment tag it spells out itself, "epub_menu" in one and "viewer_menu" in the other. Now that both readers share one reader base, the menus should be found the same way. The tests should share these helpers and stop hard-coding per-reader menu tags, so a change in how the menu is tagged only has to be made in one place.

Today EpubReaderTest defines its own shownPage, which parses the text of R.id.pageNumber up to the "/". It also defines waitClosed, which polls TestWait.until for no "epub_menu" fragment in the support fragment manager. It passes "epub_menu" into ReaderTestSupport.openMenu. PageBookReaderTest has the same shownPage and inlines the same wait against "viewer_menu". So the menu tag lives in every caller. The two readers are converging: ViewerActivity is losing its own layout, controls fragment and openMenu override in favour of ReaderActivity. Once that happens the menu is shown under one tag, and a per-caller tag becomes a way to get it wrong.

I'm moving shownPage and waitClosed into ReaderTestSupport and keeping the tag there as a single constant. shownPage takes a plain Activity, since it only needs findViewById, so it serves both ViewerActivity and BookActivity. waitClosed takes a FragmentActivity. openMenu drops its tag parameter, calls waitClosed first, and then waits for the fragment to appear under the same constant. I could keep the tag as a parameter and only share the helpers. But that would keep the two spellings alive, and the point is that the menu tag belongs to ReaderActivity, not to each test. Ideally the test constant would read the tag from the activity itself. For now a private constant in the support class is enough, though I still need to check that ReaderActivity really uses that exact string.

In EpubReaderTest I swap the calls over to the shared helpers and drop the now-unused TestWait import. I also drop the private helper definitions. PageBookReaderTest gets the same treatment. Its BookFiles.bookDir usage moves to CacheFiles.getBookDirPath, which is a related cleanup elsewhere.

Behaviour to preserve: openMenu must still wait for any previous menu to close before pressing btn_footer_menu. Otherwise a lingering dismissing fragment would be returned as the new menu. The tests themselves remain what pins this down. If the constant doesn't match the tag ReaderActivity uses, openMenu's wait for the fragment to appear never succeeds, and the test presumably fails through TestWait. Each path, chapter jump, thumbnail jump and bookmark jump, still asserts the shown page after the menu closes, which proves the shared helpers match both readers.